PointerDragHandler's invoke still takes K0.B_2 and N3.c_2, so it does not match the PointerInputEventHandler contract that callers expect, which uses the real Compose pointer scope and a Kotlin continuation. The handler should accept those types and keep its drag behaviour and suspension unchanged.

The handler's invoke takes a K0.B_2 gesture scope and an N3.c_2 continuation. It passes both into s.X1_2.d along with a ScreenContentLambda, some nulls and the mask 14. It then hands back the result, which can be the suspended marker so that the caller suspends. The interface callers are moving to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. Because the parameter types no longer match, the method stops overriding, and with its @Override annotation the handler does not compile.

I am changing the signature rather than the helper, because s.X1_2.d still expects its own continuation type. So I wrap the incoming continuation with N3.c_2.of before passing it. The gesture scope goes through unchanged. I still need to check that the helper accepts a PointerInputScope, and that N3.c_2.of keeps resumption and the suspended marker intact. A test should confirm that a drag still reaches ScreenContentLambda and that a suspended result returns as-is.